Opening a store web page through a screen built on the create-request page breaks: the shared title bar is never wired up for it, so the page probably crashes on open, or at best shows no title, keeps the menu icon, and has a back arrow that does nothing. Every page built on this screen should show its own title, hide the menu, and go back when the arrow is tapped.

Right now Activity_jy_webview_upload gets its title-bar views from @BindView fields, then in initWidget sets the title text from pageTitle() and hides the menu icon; the back arrow's click comes from the annotation. That works when this exact class is launched. But the annotation binder only looks at the fields declared on the running class, not on its parents. So when a subclass, probably the report web view that overrides pageTitle(), is launched, those inherited fields stay null. initWidget then probably throws a NullPointerException on the title, and the back arrow never gets a listener.

I'll drop the annotated fields and look the views up with findViewById inside initWidget, which works the same for any subclass. I'll also register the activity itself as the back arrow's click listener. KJActivity probably implements OnClickListener and routes clicks on to widgetClick, but that still needs a check. Copying the fields into each subclass would also work, but it is easy to forget next time. A test should open the subclass page and check three things: the title matches that page's title, the menu is hidden, and tapping back closes the page. It should also check that the upload page itself still behaves.